The comment explaining how a drawable is fitted inside the view while keeping its aspect ratio has an overlong line, probably past the project's line-length limit. The text should wrap cleanly so the formatting check passes and the worked example stays intact and readable.

The fit-inside branch computes fittedWidth as the smaller of width and the height-scaled source width, and fittedHeight as the smaller of height and the width-scaled source height. A comment above it works through a 200x100 area with a 50x50 drawable, which gives 100x100 content starting 50 px right of the padding. The arithmetic in that example is correct. The only problem is layout: the line ending in "fittedHeight = min(100," runs longer than the lines around it and probably trips the formatter or style checker.

I will rewrap the three comment lines so each expression stays whole, with "fittedHeight =" ending one line and "min(100, 50*200/50) = 100" starting the next. I could shorten or reword the example instead, but it documents the Math.min logic well, so I keep its wording word for word. No code changes, so behaviour is untouched and no test needs to change. The style check is what should confirm the result.